When the box cannot be discovered, the media info objects in magicbox and pocket cinema, and the upload task, all fall back to one fixed box address, written as a literal in many places. A box that sits at a different address cannot be reached without editing and rebuilding the code. The fallback should come from one place and be settable for a given run, so test setups and nonstandard networks work. The default stays the same when nothing is set, and found device IPs still take priority.

In this class, each of the three constructors asks DeviceFinderByATP for the device IP. If the result is null or empty, each one puts its own copy of the same fixed address literal into serverIp before building the thumbnail URL, and in the first two also the image URL. The same literal sits in pocket cinema's DataBaseInfo and in UploadFileTask. Both Contents classes already define SERVER_IP with that value, but these callers never use it. So a change to the fallback only works if every copy is found.

My plan is to make SERVER_IP in both Contents classes read a system property, with the current address as the default, and to point every hardcoded fallback at the Contents class of its own package. Here that means importing magicbox's Contents, not pocket cinema's. I prefer this to adding a setter or a config file: one constant already exists for this job, and a property can be set at launch without new code paths. The null-or-empty check stays as it is. A discovered IP still wins, and the third constructor still builds only the thumbnail URL.

SERVER_IP is read once, when the class loads, so the property has to be set before Contents is first touched. Because it is no longer a compile-time constant, every caller reads the runtime value and not a copy baked in at compile time. The other callers that are not in this set still need a look for leftover literals. A test should check that, when the device IP is null or empty, the URLs use the property value if it is set and the old default if it is not, and that a non-empty device IP is used unchanged.